The search screen should build and behave as it does today. It still reads its views through the deprecated Kotlin synthetic view accessors, which the rest of the app is moving away from. It also calls helpers that no longer match their current signatures: the list adapters' click and keyword setters, the information detail launchers, the favourite and thumb-up storage functions, and the product adapter's list update. Product and information search, history, hot keywords, loading and no-result states, and item clicks must all work exactly as they do now.

Right now SearchActivity imports the synthetic accessors for activity_search and refers to views by bare id names such as search_result_rlv, search_keywords_frame, search_loading_view and search_searchView. It uses them in the view model observers, in showLoading and dismissLoading, in initSearchView, in the hot-keyword and history Flexbox builders, and in onClick, which compares the clicked view against search_cancel_btn and search_history_delete_btn. Other screens, such as InformationDetailActivity and InformationPrimaryFragment, are being moved to plain findViewById calls on R.id values. Once the synthetic import is gone, every one of these references stops resolving.

I'll follow the same pattern as those screens and call findViewById<T>(R.id.x) inline at each use site, typed to what the call needs. That means IosLikeSearchView for setQuery and transitionName, TPLoadingView for showLoading and dismissLoading, FlexboxLayout for addView and removeAllViews, RecyclerView for the lists, TextView for the no-result label, and plain View where only visibility changes. I could cache each view in a lateinit field or switch to view binding, but that would be a larger restructuring. The inline form keeps this activity looking like its siblings and keeps the change mechanical. Calling the lookup again on each use is cheap at this scale. That includes the calls inside the hot-keyword and history loops. I need the imports for IosLikeSearchView and TPLoadingView, and I should confirm TextView is already imported.

onClick works as a when on the view, so the branches become findViewById results. Both lookups return the same instances that were registered as listeners in initView, so the equality comparison still matches. The observers only fire after setContentView, so the lookups won't return null there.

Several collaborators have changed shape, and this file has to follow them. ProductListAdapter now takes its listener through an onItemClickListener property. InformationListAdapter exposes onItemClickListener, onItemCommentClick, onItemFavorClick and onItemThumbUpClick as assignable lambdas. Both adapters take the search term through a keyWord property instead of setKeyWord. The detail screen is opened with InformationDetailActivity.launch and launchFromComment. The fragment calls launch with a fragment argument, so I should check that the two-argument overload I'm using exists. saveFavoriteInfo and saveThumbUpItem no longer take a context as their first argument. setNewDataWithoutDiffUtil apparently wants a mutable list now, so I pass it.toMutableList(). That hands the adapter its own copy instead of the LiveData's list, which is a small benefit.

In filterKeyWordList I'm replacing the deprecated toLowerCase with lowercase. One subtle difference is that lowercase uses a fixed root locale instead of the device default. For ordinary product names like the "Deco"/"de" example in the comment, the result is the same. Under something like a Turkish locale, matching on an uppercase I may change slightly, and I think that is acceptable and more predictable. Hot words still come before history matches, and the typed text still goes first.

For verification, I want to pin down a few behaviours. In information mode, the history frame should hide when history is empty and show when it isn't. A NO_RESULT state should put the searched keyword into the no-result label. SHOW_RESULT, RECOMMEND and OTHER should toggle the keyword frame, the keyword list and the result list as they do today. Tapping a hot keyword, a history entry or a suggestion should call setQuery without submitting. Cancel and delete-history should still be routed through onClick. Favouriting and liking from search results should persist, and reopening the detail screen should reflect that. A quick check of filterKeyWordList with mixed-case input would cover the lowercase change.